In the user reviews screen, two local variables have misleading names. The array of comments parsed from the server response is called `position`, which collides in meaning with the adapter's row-index parameter. The truncated display name in the list row is called `tel`, though it has nothing to do with phone numbers. Rename both so the code reads correctly. Behaviour must stay exactly the same.

When the response message is "have_comments", the parsing block takes the "comments" array out of "retval" and stores it in a local named `position`. It then loops over `position.size()` and pulls each `position_item` from it. Elsewhere in the same class, the adapter's getView uses `position` as the row index, so anyone reading the parser could easily mistake the array for an index. I'm renaming the array to `comments` to match the JSON key and updating the loop bound and the getJSONObject call to use it. I'm leaving `position_item` alone to keep this change small.

In getView, the username cut to at most 7 characters is stored in `tel`, right next to `holder.tel`, which really does show the comment text set through setTel. Calling it `shortName` removes that clash. Both renames are purely local, with no shadowing and no other references, so nothing else needs to change. A check should confirm that comment bucketing by evaluation is unchanged and that a name like "abcdefghij" still renders as "abcdefg****".